The Moshi JSON adapters, ChangePasswordRequestJsonAdapter among them, rely on helpers from an unnamed package for their empty annotation sets and their toString text. That makes them hard to read and ties them to code outside the adapter. Each adapter should stand on its own, written in plain, idiomatic Moshi code.

Right now ChangePasswordRequestJsonAdapter builds its one shared String adapter with AdapterConstants.NO_ANNOTATIONS. Its toString returns StringHelpers.unmask applied to "GeneratedJsonAdapter(ChangePasswordRequest)" and 43. I can't tell what unmask does with that number. Every reader has to chase it, so the plain literal is what I want toString to return. The annotation set should just be emptySet(), which is what Moshi's adapter(type, annotations, fieldName) expects when a field has no qualifiers. Once both are inlined, the imports of unnamed.AdapterConstants and unnamed.StringHelpers can go.

This isn't a one-file fix. The sibling adapters use the same helpers, or gz0.h and AdapterConstants.EMPTY_ANNOTATIONS. CreateFoodPaymentRequest, the ReactivateTenant request and response, ResetPin, Setup and SessionUserDto all need the same treatment. In CreatePaymentRequest I'll also add explicit JsonAdapter types to the adapter fields so it matches the others. After that, whether the unnamed helpers are still used anywhere needs a look.

A test should pin down the toString text and a round trip of ChangePasswordRequest. It should also check that a JSON null in either field still throws, as the comment on stringAdapter says.